The in-app update analytics events use use-case methods whose names do not match what they return. "latest_app_version_code" comes from a method named for the current version, and "days_since_known_update_available" from one named for the latest version. Rename them so each event field is visibly wired to the right value.

InAppUpdateAnalytics builds two events, "fe_account_app_upgrade_clicked" and "fe_account_app_upgrade_available". Both fill "latest_app_version_code" from getCurrentVersionCode() and "days_since_known_update_available" from getLatestVersionCode(). In UpdateVersions, getCurrentVersionCode() actually returns inAppUpdateHelper.getAvailableVersionCode(), and getLatestVersionCode() returns getClientVersionStalenessDays(). So the values sent are probably right, but the names are misleading. A reader would assume the staleness field is getting a version code. I'm renaming the use-case methods to getAvailableVersionCode() and getClientVersionStalenessDays() so they mirror the helper. I'm not swapping the call sites, because that would put the wrong data into each field.

Both methods return Int?, and toString() on null gives "null". That behavior stays the same. Every other caller of the old names needs updating, and I should search the project for them. A test should assert that each field carries the matching helper value for both events, so a future mix-up fails.